The order-status screen misbehaves in several small ways. In a long list, rows that scroll into reused views keep the first row's orange time colour, and the third text line can stay hidden or shown from whatever row used the view before. A response the server marks as unsuccessful gets no failure toast, because only a missing result counts as failure. A request that throws an exception with no message can crash the app where it logs the error. The close-order confirm dialog also stays open after OK, which invites repeated taps. All of these should behave correctly.

The adapter's getView uses a ViewHolder with recycled views, but its state handling is one-sided. When position is 0, it sets the time text (holder.info) to R.color.orange, and nothing sets it back for other positions. A recycled view that once showed row 0 therefore carries the orange into whatever row it shows next. holder.info2 probably has the same problem. Its visibility is likely changed for some rows further down in getView and never restored, so a reused view keeps the last row's setting.

The fix for rows is to undo whatever getView can change, every time it binds. I could hard-code a default colour resource and View.VISIBLE. I would rather capture the inflated layout's own defaults when the holder is created: the time view's getTextColors() as a ColorStateList, and info2's getVisibility(). This keeps the XML as the single source of truth. A ColorStateList also keeps any state-based colours that a plain int would flatten. At bind time I reset info2's visibility to the captured value before any per-row logic runs, and I add an else branch that restores the captured colour for every position other than 0. Both captures have to happen at inflation, before any row has touched the views, or they would record a modified state. The holder needs two new fields for them, and ColorStateList needs an import.

In both AsyncTasks, doInBackground logs caught exceptions with Log.e("doInBackground", e.getMessage()). Some exceptions carry a null message, and Log.e probably throws on a null message, turning a handled failure into a crash. Wrapping the message in String.valueOf is enough, since it turns null into the text "null". The behaviour otherwise stays the same: the task still returns its null or partial result.

The status task's onPostExecute shows the "数据请求失败，请稍候再试" toast only when result is null. A BgtBean that arrives with isSuccess() false is a failure too, so the condition should also cover that case. The try block after it still runs as before, and what it does with a failed bean still needs a look.

In showExitGameAlert, OK starts PageTaskclose and leaves the dialog open, so a second tap fires a second close request. Dismissing dlg before starting the task fixes this, and the method's doc comment needs to say the dialog now closes.

Tests should cover the following. Scroll a list longer than the screen and check that only position 0 is orange, and that info2's visibility matches each row's own data after the views are reused. Force a successful response with isSuccess() false and expect the toast. Throw an exception with a null message from the service and confirm the app logs it without crashing. Tap OK and check that the dialog closes and only one close request goes out.